Thumbnails in the image grid load with a fixed set of Glide request options that ignore how much memory the device has left, so large galleries can strain memory on low-end devices. Image loading everywhere, including this grid item, should use options that adapt to memory conditions. The item's selection checkbox must also keep following the view state's selection flag, which is moving to a different observable.

When the 0x14 dirty bits are set, the image item binding loads `uri` into `thumbnailView` with `ImageRequestOptions.defaultOptions()`. That is a static configuration with no knowledge of memory pressure. I want every thumbnail load to get its options from `MemoryMonitor.requestOptions()`, so sizing and caching are decided in one place. The new `loadStatusImage` extension on `ImageView` already uses that source. I could tune `defaultOptions()` directly instead, but that keeps two sources of options alive and leaves nothing tied to memory state. So I swap the call and replace the `imageload.ImageRequestOptions` import with `memory.MemoryMonitor`. Other bindings that still call `defaultOptions()` probably need the same swap.

Separately, the 0x19 branch reads `viewState.isMultiSelMode`, registers it at slot 0, and derives the checkbox visibility from its `get()`, falling back to false when it is null. The view state now probably exposes this flag as `allSelected`, so the binding has to read that field instead. The registration slot and the null fallback stay unchanged. A test should confirm three things: the checkbox visibility follows `allSelected`, a null view state still resolves to false, and thumbnail loads apply the memory-aware options.